The game screen does not build against the rest of the game as it stands now. It still uses old names for things that other classes provide: the race-reset call on the canvas, the player's finishing place and the endless-mode distance on the race canvas, the comma-splitting text helper, and the other-games catalogue's codes and pictures. Until the screen uses the names those classes really expose, the MIDlet cannot be built or started in the headless phone that the tests drive. Results, unlock hints, the catalogue pictures and idle reset should keep working exactly as before.

GameScreen reaches into several other classes by name. resetIdle calls this.canvas.resetSession(). updateResults reads RaceCanvas.carPosition in mode 0 and mode 1 and RaceCanvas.totalDist in mode 2. The unlock-hint text and the event-target menu both split strings with TextUtils.splitQuoted. reloadAssets and the loading step for other games walk MainMidlet.controller.names and MainMidlet.controller.images. None of these names match what those classes now declare, so the screen fails to compile and nothing that needs a running MIDlet can start.

The GameController class now gives the catalogue as gameCodes and gameImages. It starts both as empty arrays, so the loops that clear or fill pictures simply run zero times until load fills the catalogue. That stays harmless. The lookup that builds "/" plus the lower-cased code plus ".png" and passes it to ResourceLoader.loadImage keeps its form. loadImage uses a name that starts with a slash as given and returns null when the picture is missing, which fits the comment that failed pictures leave their slot null.

For the race canvas I use the names it really has. The canvas method that tears the race down is unloadRace. The player's finishing place is playerRank, and subtracting one still gives the zero-based index that mode 0 uses for position and mode 1 uses to index stagePoints. The mode 2 case is the odd one: the distance compared against profile.bestDistance has to come from the canvas field named lapTime. The name suggests time, not metres. I take it that in distance mode this field probably carries the distance reached, but before I rely on it I want to check how RaceCanvas fills it in mode 2. If it holds a time, the best-distance record and the kilometre text built from it would both be wrong.

I also considered a different route: adding the old names back in the other classes as aliases, so GameScreen could stay as it is. I reject it. Each value would then live under two names, and every later change would have to keep the pair in step. Pointing GameScreen at the names that already exist is the smaller and clearer change. The same reasoning applies to the splitter. StringUtil.split is the helper the project provides. Both call sites pass a comma and both already handle the result: pendingItems is built ending in a comma, and the event-target path checks menuKeys for null. I still need to check whether StringUtil.split drops the empty piece after a trailing comma, as the old helper presumably did. If it does not, the hint text would pick up an extra crash line built for an empty track name.

Other callers of these old names elsewhere probably need the same treatment, and I should search for them. SaveData still provides trackIndex, carIndex, trackPosition, bestDistance and eventTargets, so the profile calls here keep compiling, although for now those methods only return fixed values.

A test should start the MIDlet in the headless phone and wait until the canvas thread runs, which proves the screen builds and links. Going further, it should run a race in mode 0 and mode 1 and check that the result row and stage points come from playerRank. It should run mode 2 and check that bestDistance rises only when the new distance is strictly greater than the stored one. Last, it should confirm that resetIdle sets idleTicks back to zero after the race is unloaded.